Every screen has to cast the result of the view lookup helper `fvbi` to the field's type, such as `ImageView`, `TextView` or `ContentLoadingProgressBar`. This clutters every `initView` and repeats information the field declaration already holds. Lookups should assign straight to typed fields, with no change in behaviour.

In this activity `initView` casts the `fvbi` results for `mCpuIv`, `mPb` and `mPbText` to `ImageView`, `ContentLoadingProgressBar` and `TextView`. The same pattern runs through the other activities and `HomeFragment`. The casts are there because the helper in the base classes returns a plain view. I plan to make `fvbi` generic on the view type, probably `<T extends View>`, in both `BaseActivity` and `BaseFragment`, so the type is inferred from the assignment target. That fixes the noise in one place. Writing a typed helper per widget class would be the other way, and it would be worse. Then I drop the casts here and in every other caller.

Calls like `fvbi(R.id.back).setOnClickListener` still compile, since `T` resolves to `View`. A mismatched layout id still fails with a `ClassCastException` at runtime, now at the assignment, so the behaviour is the same. I still need to check the other callers of both base classes. For tests, each screen should inflate and bind its views exactly as before.